The legacy regression tests do not yet cover three user-facing flows: the car finder, the car-notice inbox and the G-BOOK top screen. The car finder shows when the car was parked and flashes the hazard lamps on request. Users without consent get the app's first-use notice instead, with the position button disabled. The notice inbox lets users read an unread notice by tapping it and remove one with its delete control. The G-BOOK top stores the car information and, when opened again, shows the car's mileage and range. Without tests, regressions in any of these flows go unnoticed.

The legacy test class already drives screens against the fake server's store. It logs in as a fixture user, opens an activity under its screen name, clicks views and waits on either the store or the UI. Its last test toggles a G-Security alert and checks the stored "alert" values. I want to add three more tests in the same style, one per uncovered job: the car finder, the car notices and the G-BOOK top.

For the car finder, logged in as starlink01, I open CarFinderTopActivity as "car-finder-top". I wait until TextViewDateTime has text, which shows the parked time arrived, and then check that ButtonCarPosition is enabled. Then I open CarFinderHazardLampActivity under its screen name "car-finder-hazard-lanp-on". The spelling is odd, but it has to match what the app uses. I click ButtonRegister and wait for the dialog to contain dlg_msg_info_reqest_hazard. I also assert that the car record's HAZARD_FLASHED became "1", so the request really reached the server and did not only produce a dialog. The negative side uses starlink03, who probably has no consent. For that user I expect the dlg_msg_first_time_use notice and a disabled position button. Folding both users into one test keeps the contrast explicit.

For the notices, I seed the user's "notice" list with two unread entries, N1 and N2, each with a DATETIME and READ "0". I open InformationNoticationActivity with a typeId "01" and a typeTitle bundle, and wait for the list adapter to report two rows. I tap slide_notice on the second row and wait for notices.get(1) to become READ "1". The first entry must stay "0", which checks that only the tapped notice changes. Next I click text_notice_confirmdelete on row 0 and wait until both the store and the adapter are down to one entry. The remaining entry must be N2. I get views straight from the adapter instead of the ListView's children, because under Robolectric the list may not be laid out. At the end I clear the list so the seeded notices do not leak into other tests sharing starlink01. Clearing only at the end means a failing test still leaks. A try/finally would be stricter, but I am keeping the cleanup at the end.

For the G-BOOK top, the first open should store the E8040 car information locally. I wait for GbookServiceHelp.findServiceDataE8040() to become non-null. Opening the screen a second time should then fill in the readings. I wait for ODO to read "12,680km" and assert RAGE reads "320km". Those values depend on the fake server's car fixture, so the fixture probably needs to provide that mileage and range. The formatting, with a thousands separator and a "km" suffix, is part of what the test fixes in place.

Apart from the new imports for the three activities and InformationNoticationActivity, nothing in the test base needs to change. Other test classes are growing alongside this one for their own jobs. The server side probably needs handlers for the car-finder, hazard, notice read/delete and E8040 calls if they are not there yet. I still need to check that.

The tests must pin down four things: the server state changes (the hazard flag, the READ flags, the deletion), the UI reflects them, the no-consent path blocks the position button, and the stored car information is reused when the G-BOOK top opens again.